In the dynamic list adapter, the block that builds the comment preview for each row keeps its mapped comments in a local list named "bb". The name says nothing about what the list holds, so anyone reading or changing this binding code has to trace the loops to find out. The list should have a name that says it holds the previewed comments. How the preview behaves must not change.

When a row is bound, the adapter makes the comment list visible and builds a list of CarCircleDynamicCommentBean objects. If lstCommentBeans has three or more entries, it copies the first three. Otherwise it copies all of them. Each copy takes the user's small avatar and the speak text, and its type is always set to "article". That list then goes into a new DynamicCommentAdapter, which is set on viewHolder.lv. The list is called "bb", which is opaque. I am renaming it to previewComments, the name the nearby comment already suggests, since only the first three comments are previewed.

This is a rename of a local variable only. The branch condition, the loop bounds, the mapped fields and the adapter construction all stay as they are. The variable lives only inside this method, so nothing outside it refers to it. The Java compiler will flag any use I miss. The loops are duplicated and cdd2 is also a poor name, but I am leaving both alone so the change stays a pure rename with no risk to behaviour. No new test is needed. If one exists for this binding, it should still show at most three previewed comments, each with type "article".